Tapping a row on the Settings screen does not work. The shared row click handler expects a listener that carries the SettingsActivity, but gets a plain empty callback. Rows 0 to 5 (FAQ, feedback, about, join group, rating, share) should open their actions.

Right now initListener sets adapter.itemClickListener to an empty lambda. The settings row click path in ActionClickListener does something else when that listener is non-null: it casts it to androidx.core.view.inputmethod.a_2 and reads its target field as the SettingsActivity. Its own comment says the cast throws if the listener is any other type. So a lambda leads to a failed cast, and no row action ever runs. An a_2 built with this activity as target is what that path needs. Its onItemClick is empty on purpose, because the row actions live in ActionClickListener.

For the kind, I pass 9. a_2 only checks kind in onFlowSelected (6 versus other) and onReload (5 versus other), so 9 changes nothing here. I also add a public DEFAULT_INT constant of 0, probably to match the other activities.

A test should check two things. Tapping each of positions 0 to 5 reaches its action. NO_POSITION (-1) and any position past 5 should do nothing and not crash.